The "reset all song-info fixes" job now calls into MediaDelegate's delegates, but the delegates cannot yet clear the stored matches in fix_audio_info or remove the fixed lyrics from every lyrics row. A full reset should wipe all three kinds of fix data.

Until now AudioDataManager.resetAllFixInfo ran AudioFixInfoResetter, FixAudioInfoClearer and LyricsFixPathReset itself against MediaDatabase.instance. That method and its imports are going away. The ResetAllFixInfo coroutine now asks MediaDelegate for getAudioInfoDelegate().clearFixInfo(), getAudioFixDelegate().clearAll() and getMediaStatusDelegate().resetFixStatus(). AudioFixDelegate has no bulk clear. The delegate that wraps playlistDao and insertLyricsInfo, probably the one returned as mediaStatusDelegate, has no lyrics reset either. So I am giving AudioFixDelegate a clearAll backed by FixAudioInfoClearer, and that other delegate a resetFixStatus backed by LyricsFixPathReset. I still need to check that clearFixInfo exists on the audio info delegate.

Each method keeps the existing pattern: acquire the compiled statement, run executeUpdateDelete, and release it in a finally block, so the statement goes back even when the update throws. Putting these in the delegates keeps the DAO access in one layer and out of the data manager. A test should check two things after a reset: fix_audio_info is empty, and no lyrics row keeps its fixed lyrics.